Analytics event categories like "Permission", "Click" and "Toggle" are typed as literal strings at each call site, in NoteFragment and in several activities and fragments. One typo would quietly split events into a new category in reports. The categories should be defined once and shared, so every call site uses the same value.

Right now every call to Analytics.getInstance().sendEvent passes its category as a string literal. In this fragment that happens in three places. The permission result handler sends "Permission" for both the granted and the denied branch, and shareNote sends "Click". The same literals show up in IntroActivity, CreateNoteActivity and SettingsFragment, which also uses "Toggle". Nothing ties these strings together, so a misspelling or stray capital letter would compile fine and only show up later in the analytics dashboard.

I plan to put named category constants on the Analytics class and point every caller at them. I'm not adding an enum or a per-category helper method, because that would change the sendEvent signature and touch more code than needed. The constant values must stay exactly "Permission", "Click" and "Toggle", so reported data stays continuous. The action strings, such as "Permission Granted." and "Share Note", stay literal. I still need to search the project for any other sendEvent callers that use a category literal. A small test should check that each constant equals its old literal.